The article list handler no longer builds because the names it uses have changed elsewhere. The background view in the layout binding has a new name, and the activity now exposes the article adapter through an accessor instead of a field. The handler must follow these names so the article section still shows, hides and updates as before.

The handler takes the result of an article request and computes z as whether the data list is non-empty. It sets the background, the heading text and the article list to VISIBLE (0) when there is data and to GONE (8) when there is none. It then passes the data to the activity's adapter through AdapterDiffUtils.updateAdapter, and it does this even when the list is empty. The handler still reads binding.bgArticle and this.activity.articleAdapter. Both names are now out of step with the renamed binding view, articleBackground, and with the activity's getArticleListAdapter() accessor, so the handler must follow them.

I only retarget those two references. The visibility logic and the adapter update stay exactly as they are. The local variable and the checkNotNull label can keep the old "bgArticle" wording, because that text is only a message. I still need to check that the layout id and the activity accessor really have these names. A test should confirm that the three views are GONE for an empty list and VISIBLE for a non-empty one, and that the adapter receives the data in both cases.